In MapActivity, the zoom-out control is cast to Button wherever it is looked up, even though the code only sets a click listener and visibility on it. That ties the activity to the control being a Button. The activity should work with any View used for btnZoomOut, so the layout can change freely.

Today MapActivity looks up R.id.btnZoomOut three times: once in setup to attach itself as the click listener, and twice in showZoomOutWhenValid to switch between VISIBLE and INVISIBLE depending on whether imageView.getCurrentZoomLevel() is above 1. Each lookup casts the result to Button. Neither setOnClickListener nor setVisibility is specific to Button, since both live on View. The casts add nothing and would throw a ClassCastException if the layout ever declared the control as something else, such as an ImageButton.

I'll drop the casts and call both methods directly on what findViewById returns. With no casts left, the android.widget.Button import is unused and goes too. Behaviour is otherwise the same, because onClick still receives the same view. Caching the view in a field would save the repeated lookups, but that is a separate change. A test should check that the button is wired to the listener and is hidden at zoom level 1 but visible above it. Ideally it should pass with a non-Button view in the layout.